The location dialog's body text can disagree with its title. When both location permission and location services are missing, the body talks about services while the title talks about the other requirement. When GPS is the only requirement, the wrong message appears. The body should follow the same precedence as the title so the dialog reads consistently.

In the text-resolution block for DriverTurnOnLocationServicesActivity, the first branch fires whenever the requirement set contains location_SERVICE and returns resource 2131820582. The existing comment admits two things: this puts service ahead of permission, unlike the title order above, and it makes the later service check unreachable. So a user missing both permission and services gets a body that doesn't match the title. The GPS-only message is also never chosen correctly.

The fix is to make the first branch match the title's order. It should fire only when the set has exactly one element and that element is LocationRequirement.LOCATION_BY_GPS. After that, permission and then service are checked by the branches below. Those branches still need a look to confirm they map to the right strings and that the service branch now actually runs. I'm keeping 2131820582 for the GPS case, which assumes it is the GPS text, as the title block suggests. That should be checked.

A test should cover four cases: GPS alone, permission plus service, service alone, and GPS combined with other requirements. The last one should no longer take the GPS branch.